When a nickname change in the modify-name screen fails, for example because the server cannot be reached, the loading dialog should close and the user should get the toast "昵称修改失败，请重试。", leaving them free to try again. A failed save must not leave the screen stuck behind a spinner. The user-jobs test should cover this failure path before it goes on to the successful rename.

ModifyNameActivity shows a loading dialog while the new name is sent, and it reports a failure with a toast. I need to confirm that the failure branch also closes the dialog that LoadingDialog keeps in its static `dialog` field. If it doesn't, the spinner stays up and the user can't retry. The rename test already types "新名字" and taps right_btn expecting success, so the failure case fits in just before that tap.

To force a failure without mocking, I point http.proxyPort at port 1 so the request cannot connect. I tap right_btn, wait for the failure toast, and assert that LoadingDialog.dialog is no longer showing. Then I put the saved port back and tap again, so the existing success path still runs against the real server. The test should pin down both the exact toast text and that the dialog is closed, not only that a toast appeared. If the activity's error handling lacks a dismiss, that fix goes with this test. The proxy property is a global, so I restore it straight away rather than counting on the next test to reset it.